The add/edit screen for centralized-control command groups still calls the database manager under names the manager is moving away from. Some of those calls are to fetch a group's commands, insert a command or group, look up a single command or group, and clear commands by group scene. The screen needs to follow the manager's current names so it keeps building. Also, when an edit is abandoned, restoring depends on a separate rollback step. The stored commands should instead come back exactly as they were when the screen loaded them, the same way a new group's leftovers are cleaned up.

Right now the presenter talks to the database through getCmdsByGroupId, insertCmd, insertGroupCmd, getGroupCmd, findCmd and deleteCmdsByGroupSceneId. The manager's API is being renamed across the feature. The sibling CentralizedControlPresenter is already moving to names like getCmdsByGroupCmdId and getGroupCmdsByHome. So this file has to follow, or it stops compiling against the manager. For these call sites the job is a straight rename. The -1 cleanup at load, the edit-mode load of dbCmdList, the per-device default command insert, the lookup of the stored group and the save callback all keep their logic. Only the method they call changes: getCmdsByGroupCmdId, addCmd, addGroupCmd, getGroupCmdById, getCmd and deleteCmdsByGroupScene.

The part that needs thought is restoreCmdList. Today it branches on isEdit. For an edit it hands everything to rollbackGroupCmd(gcmd.getId()). For a new group it deletes every id in cmdList and re-inserts copies of dbCmdList with their original ids, groupCmdId, mac, remark, dat, cmdjson, key and groupSceneId. I don't want to keep depending on a rollback routine in the manager. Whether it survives the rename, and what it actually restores, still needs a look. The non-edit branch already has a better answer sitting in the same method. When editing, dbCmdList is filled from the database with the group's commands at load time. When adding, it is an empty list. So the snapshot path is correct for both modes. For a new group it reduces to deleting the temporary commands, and for an edit it puts the loaded commands back under their old ids. I'll drop the branch and always run the delete-then-reinsert path.

I considered keeping the branch and just renaming the rollback call. That leaves two restore mechanisms that can disagree, and it ties this screen to manager behaviour I can't vouch for here. The in-memory snapshot is already taken and already used, so unifying on it is the smaller and more predictable choice. I'll also rewrite the doc comment to describe that one path.

Edge cases. cmdList holds both the commands inserted during this session and, probably for an edit, the loaded ones, so deleting every id in it should clear whatever the session touched. If the user removed a command from cmdList during the edit, its original row may already be gone. The reinsert from dbCmdList still brings it back, which is what I want. The copy only carries the listed fields, so any other column on CmdDbBean would not be restored. That is the same as today's non-edit path, but worth checking. Reinserting with an explicit id assumes addCmd honours a preset id as insertCmd did. I'll confirm that in the manager.

Beyond this file, I need to check whether anything else still calls rollbackGroupCmd or the old names. The other presenter and the new adapters are moving to the renamed API at the same time.

A test should pin down four things. After editing a group and then triggering the restore, the group's commands should match the loaded set by id and every copied field. After starting a new group and restoring, none of the temporary commands should remain. Loading the screen should still clear commands stored under group id -1. On a successful edit save, the group's commands should be replaced by cmdList without duplicates.